BeautyItemHolder and the other row holders in the adapters extend a base type named l2_2 from the recyclerview package. That name is unclear, and it hides that these are ordinary RecyclerView view holders. They should extend the standard RecyclerView.ViewHolder so the code is readable and works with normal tooling and documentation.

BeautyItemHolder extends androidx.recyclerview.widget.l2_2 and implements View.OnClickListener. It keeps an adapter and a MultiHolder binding and treats the whole row as clickable. What l2_2 is, is unclear from its name. The holders call it with a view argument, so it is probably the standard ViewHolder base under a different name. I want every holder to extend RecyclerView.ViewHolder directly. The alternative is keeping l2_2 as a thin alias, but that keeps the confusion and a second name for one concept.

This file already imports RecyclerView, so I drop the l2_2 import and change the superclass. The same swap applies across the other holders, Java and Kotlin alike: CategoryViewHolder, StickerViewHolder, HomeItemViewHolder and the rest. Where RecyclerView isn't imported yet, the import is replaced rather than removed. Behaviour should not change. Any use of l2_2 members such as the position getters still needs a check that each one maps onto its real ViewHolder method. A test should confirm the rows still bind, and that a click still reaches the adapter with the expected position.